The chat-client helper methods in KefuChatClient (register, login, send message, check session) take their emitter parameter as an opaque, unclear type called `enx`. This type does not say what it is and does not line up with the RxJava `Observable.create` emitters the code actually works with. The parameters should be typed as the real RxJava emitter, so the code reads clearly and builds against the standard library types.

Right now doRegister, doLogin, doSendMessage and doCheckSession each take an `enx emitter`. Each one hands the emitter to a ChatClient callback: Callback for the first three, ValueCallBack<String> for doCheckSession. The callback then signals through the emitter. The name `enx` is unclear and says nothing about the contract. From how it is used, it is plainly the RxJava ObservableEmitter behind an `Observable.create` lambda. So I type those four parameters as `io.reactivex.ObservableEmitter` and add the import at the top of the file. The method bodies and the ChatClient calls stay as they are.

I keep the raw type rather than adding generics. The bodies probably emit values of more than one kind, and choosing type arguments would mean checking each call site for a behaviour change I don't need here. The same substitution is needed across the other helpers that take `enx`. In ManualMarkComponent, `eoo` becomes `Disposable`. In GroupInfoManager, `eoa` becomes `ObservableSource`. Any leftover `unnamed.enx` imports still need a look so they don't linger. There is no runtime behaviour to test. What matters is that the project compiles, and that the register, login and send flows still deliver onNext, onError and onComplete through the emitter as before.